Calling deleteStoredNotifications() on the QG instance does not clear anything. After pushes have been stored with push notification storage enabled, getStoredNotifications() still returns them. Deleting should leave an empty list, with getStoredNotificationString() returning "[]", so apps can offer a working "clear inbox".

Right now deleteStoredNotifications() in QG only calls coordinator.refreshUserData(). That has nothing to do with the persisted notification list, so the stored pushes survive the call. Storage enabled through enablePushNotificationStorage() probably keeps its data in the "storedNotifications" preference. Clearing that preference directly with SdkUtils.putPref("storedNotifications", null, context) is the most direct fix. I'll rely on the readers already turning a missing value into an empty array, which I still need to confirm in getStoredNotificationString(). The alternative is writing an empty JSON array. That works too, but it would keep a key around for no reason.

The test in SdkCoordinatorTest starts the SDK with APP_ID and enables storage. It sends one push through the existing showPush helper and checks that exactly one notification is stored. Then it deletes and asserts that getStoredNotifications() has length 0. It also asserts that getStoredNotificationString() equals "[]", which pins the empty-state output for callers that read the raw string.